UploadFileJob can leak resources while reading the file. When the provider returns a cursor with no rows, that cursor is never closed. If reading the bytes throws, the input stream is left open. Both should always be released, including on error paths.

Right now `invoke` opens the input stream from `contentResolver.openInputStream(fileUri)` before it queries for the display name. It only calls `cursor.close()` inside the branch where `moveToFirst()` succeeds, so an empty cursor stays open. The stream is closed with a plain `inputStream?.close()` after `readBytes()`, so an exception during the read skips the close. The surrounding try probably catches that exception, but the handle still leaks.

I'll close the cursor unconditionally with `cursor?.close()` after the name lookup. That covers both a null cursor and an empty one. I'll open the stream only after the file name is resolved and read it inside `use`, which closes it on every path. Moving the open later also means nothing is held open during the query. A null stream still yields null bytes, so the existing null check keeps working. A test should cover an empty cursor and a stream that throws on read, and check that both get closed.